The generated data-binding classes, including the folder-select-type dialog binding, refer to the binding base class, its included-layouts holder and the binding component through short, unclear names like j5.s_2, j5.s_2.g_2 and j5.f_2. Nobody reading these classes can tell what they depend on. They should refer to the standard AndroidX data binding types by their real, fully qualified names. Behaviour has to stay the same: the same slot count, the same include table and the same constructor flow.

Today this dialog binding declares sIncludes as a j5.s_2.g_2 built with 4 slots. It fills that table from the static block with slots 1 to 3, which are the toolbar, the NORMAL item and the EX item. Both constructors take a j5.f_2 component, and the public one maps views through j5.s_2.R with 4 and sIncludes. The names carry no meaning, but the way they are used makes the mapping plain. g_2 is the IncludedLayouts holder nested in ViewDataBinding, s_2 is ViewDataBinding, because its static R builds the bindings array, and f_2 is DataBindingComponent. So I'm swapping in androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The calls to a and R and the count of 4 stay exactly as they are.

I'm spelling out the qualified names inline instead of adding imports. That keeps the edit the same as in the sibling bindings (CopyrightBinding2, RouteGuidePointBinding, WidgetMapBinding and others) and avoids clashes with local names like R. The superclass call super(root, 0, bindingComponent) now gets a DataBindingComponent, so MyFolderSelectTypeBinding's constructor probably needs the same parameter type, and that still needs a look. The same goes for any callers that pass the old component type. Every file that uses these short names has to move together, or it won't compile. A test should inflate the dialog layout and check that toolbar, normalTypeBinding and exTypeBinding come back non-null and are cast from slots 1, 2 and 3. That pins down that the include table and the slot count of 4 haven't changed.